After the sign-upload callback succeeds, EvaluationInputActivity clears the caregiver and care-receiver signature paths in the shared Business holder through an accessor call style that no longer matches how the holder is exposed, so the screen fails to compile. Those paths still need clearing so stale local files are not reported again.

On a successful upload, the callback stores the returned url, blanks the matching signature path on the shared holder through Business.getBusiness(), and shows it in customerSignatureIv or serviceSignatureIv. Then it deletes imgFilePath1 and imgFilePath2. The holder is now probably reached as a Kotlin property, Business.business, so the getter-call form no longer resolves. Other screens are being updated in the same pass for similar API shifts: ApiSubscriber now takes a type argument, ProgressListener takes none, and the view model gets setImgView. All of that points to a shared migration, not a logic change.

I only swap the access form, in both places: evaluationCareReceiverSignFileUrl and evaluationCareGiverSignFileUrl are each still set to "". I keep the ordering exactly as it is. The holder is cleared before the files are deleted, and the files are deleted only on success, so failed uploads still leave the files on disk. A check should confirm that the holder path is empty after a successful upload, for both signature kinds.